The accessor for a view group's inflated layout is called `getRootView2()`, an unclear name that every `BaseViewGroup` subclass uses. The project wants it called `getRootView()` everywhere, so the card and section views read plainly and look up their children the same way as before.

Today this share card finds its children in `onAttach` through `getRootView2()`. It looks up the article name, abstract and portrait, caps the abstract at four lines, sets the studio icon, hides the `article_source` row and attaches `clickListener` to the root. The "2" suffix is unclear and probably dates from a naming clash. I could keep it and add `getRootView()` as an alias, but two names for one accessor would linger. So the rename has to land in `BaseViewGroup` and in every caller at once, including `TitleBar`, since `StockPoolViewGroup` calls it on a title bar. Any caller I miss will fail to compile rather than misbehave.

One edge case still needs a look. If `BaseViewGroup` or `TitleBar` extends an Android `View`, then `getRootView()` would override or shadow the framework method. That method returns the window's top view, so `findViewById` and visibility calls would target the wrong tree. I have to confirm the base type first.

A test should pin down that this card still hides the source row, limits the abstract to four lines and fires the click listener from its root.